The auction close-confirmation dialog puts its "confirm" label and close action on the negative button and "cancel" on the positive one. Confirm and the close callback should be on the positive button and cancel on the negative, so the dialog matches the app-wide convention and buttons appear where users expect.

Right now `showCloseConfirmDialog` builds a `CustomDialog` whose `setNegativeButton` holds `common_confirm` plus the listener that calls `onClickClose`. `setPositiveButton` holds `common_cancel` with no listener, and the KDoc describes that layout. The roles are the inverse of their meaning, which is probably why the confirm button lands in the wrong place. I'm swapping the two builder calls: confirm with its `ButtonClickListener` goes to `setPositiveButton`, and the plain cancel goes to `setNegativeButton`. I'll update the KDoc to match. I'd rather fix this at the call site than change how `CustomDialog` maps its slots, because many other dialogs use the builder and are being adjusted one by one alongside this.

Title, message and strings stay the same. Cancel still has no listener, so I need to check that `CustomDialog` still dismisses it by default. A test should confirm that only the positive button runs `onClickClose`, that it runs once, and that cancel sits on the negative slot and runs nothing.